The text field's validator still takes an EditorEvent, but the TextInput interface it forwards to now expects a KeyEvent2. The field's setValidator and the interface need to agree so that validators set on a TextField reach the input, and so that the field builds against the updated interface.

TextField.setValidator accepts a Function3 over TextField, Capitalization and EditorEvent and hands it straight to focusDelegate, a TextInput. TextInput.setValidator now declares KeyEvent2 as the third argument. That leaves the forwarding call with a mismatched function type. The fix is to change the parameter type in TextField to KeyEvent2 so it matches the interface. I am not keeping an EditorEvent overload with an adapter, because the delegate only consumes the new type. Any other callers still passing EditorEvent-based lambdas probably need updating, and I should check them. The return type stays Boolean.

Alongside this, I'm writing the delegates array initializer as an explicit new KProperty[]{...}, the same form the other widgets use. Its contents stay the same: index 0 is still the selectAllOnFocus property, as the comment says. A test should set a validator on a TextField and confirm that the input invokes it with the field, the capitalization and a KeyEvent2.